The ducats-get screen's binding class does not expose views under the names the data-binding compiler would give them from the layout ids. Code that reads fields such as the await-upload-report and ducats-task lists, their titles and hints, the two section containers, or the nav bar under its id-derived names (`navbarview` and `navbarView`) does not compile. The same gap exists in several other screens' binding classes. Each such binding should expose every layout view under its id-derived name, and the names it has today should keep working.

Today `ActivityDucatsGetBinding` takes its views positionally in the constructor and stores them under generic names: `clTop`, `clBottom`, `rvFirst`, `rvSecond`, `tvFirstValue`, `tvSecondValue` and so on. Some constructor parameters, such as `navbarView`, `tvFirstTitle` and `tvSecondTitle`, are accepted but apparently never stored as fields. So anything that expects the compiler's naming finds neither the id-based names nor those parameter names. Both `navbarView` and `navbarview` are expected. Java treats them as distinct identifiers, so both have to exist and both refer to the same view.

I want to add the id-named fields as aliases and leave the generic fields and the constructor signature alone. Renaming the existing fields looks tempting, but the subclass and probably other callers still use `clTop`, `rvFirst` and the rest. The javadoc also warns that parameter order is positional and must match the subclass's super call, so the signature must not change at all. Aliases are simply extra `final` assignments in the constructor, and every alias points to the same view instance as the constructor parameter it mirrors.

The mapping is the part that can go wrong. I am taking the top block as the await-upload-report section and the bottom block as the ducats-task section. That makes first title and value the report title and hint, and second title and value the task title and hint. I should still check this against the layout. The same treatment applies to the speaker-bind, health-data-shared, VIP history, sports-sync and medication-history bindings. A test should construct each binding and assert that every alias is the identical object to the positional argument it is meant to mirror.